The "default" send methods on the MQ service look as if they take a topic name, but they take only a tag. The helper that builds the full destination is also named as if it returns a topic. Callers misread what to pass, so the names and docs should say what the code actually expects.

In MqServiceImpl, the private helper getDefaultTopic(tag) does not return a topic. It returns a full RocketMQ destination, the application name plus "-topic", then a colon, then the tag, for example "demo-topic:order". sendOneWayDefault and sendDefault pass that string to sendOneWay and send, and those take a "topic[:tag]" destination. The name misleads anyone who reads the helper or reuses it. The IMqService interface makes it worse: its Javadoc and parameter names call the Default variants' argument a topic.

I rename the helper to getDefaultDestination and leave its body unchanged, so the output is the same and no behaviour changes. I do not add a helper that returns only the topic, because nothing needs one. On the interface, the Default methods' parameter becomes tag and the other two take destination, with the docs to match. No test should see any difference. At most, one should pin that sendDefault("order", …) reaches send with "<app>-topic:order".